When a quote response comes back, the price-quote screen overwrites its stored account type with the type in the response. It does this even when no entry in STOCK_ACCOUNTS has that type. In that case the account spinner keeps its old selection, but the stored type no longer matches the account the user sees selected. The stored type should change only when the selected account changes. The click-quote screen has the same problem and needs the same fix.

In the quote-response handler, when the response is OK, has rows, and has a non-empty 1036 code, I assign this.accountType from field 1021. Then I scan TradeHelper.STOCK_ACCOUNTS for entries whose column 0 equals it. Matches with the credit flag "1" in column 2 win and stop the scan. Unflagged matches get selected along the way. If no flagged entry matches, a second pass selects the first entry of that type, if one exists. When nothing matches in either pass, setDropDownListData is never called and the spinner keeps its selection. The assignment, however, has already happened, so accountType no longer describes the selected account. Whatever reads accountType later probably picks up a type that doesn't belong to the chosen account. That is the bug.

I could assign accountType only when a match is found. But I am assuming the spinner's selection callback is the one place that updates accountType, and setDropDownListData(..., true) presumably fires it. So the simplest fix is to keep the returned type in a local quoteType, compare against that in both loops, and never write the field here. I still need to confirm that the callback really sets accountType when called with true. ClickQuoteActivity has the same pattern and gets the same local-variable change. A test should send a 1021 value that is not in STOCK_ACCOUNTS and check that both the selection and accountType stay as they were. It should also check that a flagged match updates both of them.